Several test classes each keep their own helper that creates a fresh server account and logs it in, along with other shared plumbing such as finding the last shown dialog. The copies drift apart: different address schemes, differing checks that account creation worked, and per-class cleanup. I want one shared way for job tests to get a new logged-in cook, so every test behaves the same and new tests don't copy it again.

Right now this home test has a private newUser that builds a mail from "home" and System.nanoTime, calls createAccount through DataService without checking what comes back, and then logs in. The recipe screen tests keep their own newCook(boolean). It asserts creation with assertEquals and optionally logs in. RecipeScreenJobTest has a third newCook that uses a UUID-based name and returns the UserSocial profile. It also calls login with the bare name instead of the mail it registered, which looks like a mismatch that the shared helper should not repeat. The three copies are likely to keep diverging, so I move account creation into JobTest. A newAccount there asserts that createAccount returns true and returns the mail. A newCook there logs that mail in and returns the profile from the active session's UserSocialDao.

In this file that means deleting newUser and its CreateAccountProperties import, then calling newCook in recommendationsPageOnLikeAndOnIgnore and aSuggestionIsFavedOpenedAndASuggestionSent, ignoring the returned profile. Because the new helper asserts success, a failed sign-up now stops the test right there instead of failing later with a confusing error. The dialog finder moves to JobTest, and the reset of DialogAddPhotoToRecipeFragment's static instance moves to JobTest's singleton reset, so every test gets them. Existing tests exercising these paths should still pass unchanged.